Screens built on the base MVP activity expose their title bar only as a plain View, so subclasses cannot set a title, navigation icon or menu on it without casting it themselves. They should get it typed as a real Toolbar, while the default action bar is still hidden whenever the layout supplies its own bar.

Today setContentView looks up R.id.toolbar, stores the result in the protected toolbar field typed as View, and hides the support action bar when both that view and getSupportActionBar() are non-null. Subclasses that want Toolbar methods have to cast, and a cast fails at runtime if some layout puts a different widget under that id. I want to retype the field as android.support.v7.widget.Toolbar. I don't want a blind cast in the base class, because it would crash any layout whose toolbar-id view is not a Toolbar.

So I keep the found view in a local, assign the field only when it is an instance of Toolbar, and leave the field null otherwise. The hide check stays on the local view, not the field, so a layout with a non-Toolbar custom bar still loses the default action bar as it does now. I still need to check subclasses that read toolbar and rely on it being set for non-Toolbar views. A test should cover both cases: a Toolbar layout gives a typed, non-null field, and a plain-view layout gives null but still hides the action bar.